The membership-tier checks in UserState read the tier thresholds (THIRD, SECOND, FIRST) through the user's own memberClass value instead of from MemberClass itself. This is misleading and probably does not compile. The checks should compare against the fixed tier thresholds and keep their current results.

Three checks in UserState work the same way. The first is guarded by IntUtil.isInt; the others are isTransfer and isTopMember. Each returns false when memberClass is null. Otherwise it compares memberClass.memberClassByInt with a threshold's memberClassByInt using >=. The threshold is written as memberClass.THIRD, memberClass.SECOND or memberClass.FIRST, so it is looked up through the nullable, smart-cast instance. If MemberClass is an enum or holds these as companion members, Kotlin will not resolve them through an instance. Even if it does, the code reads as if the threshold depends on the user. I'll check how MemberClass is declared, since other files change alongside this one.

The fix is to qualify each threshold with the type name, MemberClass.THIRD and so on. I don't want to hardcode the integer values, because that would separate the checks from the tier definitions. The null branches, the IntUtil.isInt guard and the >= comparisons stay exactly as they are. Tests should cover null, a code that IntUtil.isInt rejects, and values just below and at each threshold for all three checks.